In the product label composable, the local padding value passed to each label's Text is named `modifier1`. The name says nothing about its purpose and reads like a typo next to the composable's own `modifier` parameter. It should get a descriptive name in both label branches so the code is easier to read and maintain, with no change in behaviour.

In two places, where a label's text is not null, the code builds a padding Modifier. The padding is larger when `isCommingFromProductDetails` is true. It then hands that value to `Text`, and in the second place it also applies `.align(Alignment.Center)`. Both locals are called `modifier1`. That name looks like a throwaway and is easy to mix up with a `modifier` parameter, which the function probably has. I'll rename both to `textModifier`, because the value exists only to style the label text. Each one is declared inside its own `if (text != null)` block, so giving both the same name causes no shadowing or conflict.

I'll leave the other oddities alone. The misspelled `isCommingFromProductDetails` and the stray tab inside one condition are outside this cleanup. Renaming the flag would also touch callers. The padding values, text styles, and alignment stay exactly as they are. I also need to confirm that nothing else in the file refers to `modifier1`. No test is needed beyond checking that the build still passes and the labels render the same as before.